The time-verification screen has fallen out of step with the time-source API and the shared helpers it relies on, so it no longer lines up with the rest of the app. The reliable-time state now has a different name. The network and "time okay" checks are now exposed as properties, not functions. The screen should compile against these APIs again and keep its behaviour: it should show the same malfunction and "Failed to verify the device time" messages, including the prompt to turn the Internet on.

This fragment switches on TimeSource.TimeState in two places. onTimeState notifies the holder only when the state is reliable and isMalfunction is false. The message builder chooses the malfunction text by isMalfunction and the automatic-time setting, and it builds the unavailable-state text with a network hint. It still refers to TimeState.ReliableState. The other callers (TimeCheckerImpl, ConfirmVehicleUseCaseImpl, MainViewModel) are moving to TimeState.Reliable, and TimeCheckerImpl and MainViewModel read isMalfunction as a property. This file uses timeState.isMalfunction without calling it, so only the branch type needs renaming in both `when` expressions. It also calls isNetworkOn(requireContext()) and viewModel.isTimeOkay(). These are becoming a Context extension property and a view-model property, so the call sites change to requireContext().isNetworkOn and viewModel.isTimeOkay.

I am keeping this a pure rename. The conditions stay as they are: the `!timeState.isMalfunction` gate, the malfunction branch keyed on isTimeManual, the UnavailableState branch, and the else fallback to an empty string. Before I rely on isTimeOkay, I still need to confirm in the view model that it keeps the same meaning as the old function. I also need to check that the isNetworkOn extension is imported here. A test should pin down the mapping from state to message: Reliable with a malfunction, with auto time off and with it on; UnavailableState with the network on and off; and that the holder is notified only for a non-malfunction Reliable state.